When you hold the aerometer, it shows only its state-based model. Nothing in the drawn item shows the gases in the chunk's air. We want a frame with the aerometer in hand to draw a needle for each pollutant present in the air, so players can read air quality at a glance.

The mod's client setup registers renderers for the gas and purified-air entities and for the filter frame tile. The aerometer has no renderer of its own, so a held aerometer is drawn only from its item model. That model picks a variant from the "state" property, which follows the grade of the strongest influence. Nothing draws the per-gas readings of the air, and that is the missing part. I'll register an item renderer for items.aerometer next to the tile renderer and write the renderer class in the renderers package. The test comment suggests the built-in model path matters on NeoForge and Forge, so registerItemRenderer probably has to hook into each loader's way of attaching a custom item renderer. Whether the item's model also needs to be marked built-in still needs a look.

The test should put carbon in the chunk's air with "adpother gen carbon 100". That way a carbon block nearby is not the only source. Then it renders a frame with the aerometer held and checks the vertex count. Four vertices means one quad, which is one needle for carbon. An edge case is a reading of zero, which probably should draw no needle.